The live-settings screen has several small faults around the custom logo and key handling. An empty saved logo path is treated like a real path, so the default logo does not appear. Every key press is swallowed, which blocks keys such as volume. The gallery cursor is not closed if reading it fails. Camera logo file names use a 12-hour clock, so morning and afternoon shots can share a name and overwrite each other. The saved logo path is stored even when writing the file fails. Each of these should behave correctly.

On this screen the logo preview falls back to the push_logo mipmap only when logoPath is null. The stored path is probably read through PrefLogoUtils, which likely returns an empty string when nothing is saved. In that case the code builds a "file://" URI with nothing after it and shows no usable image. I will treat an empty string the same as null. The onKeyDown override ends with an unconditional return true, so every key reaches the switch and is then marked as consumed. Volume keys and anything else the framework handles never get through. I will keep consuming back, which the switch handles, and pass every other key to super.onKeyDown.

In the gallery result branch, the cursor is closed only after the path, the file name and the File stats have been worked out. If anything in between throws, the cursor leaks. I will read the column inside a try block and close the cursor in a finally block with a null check. Then the later string and file work no longer depends on the cursor being open. I am not adding handling for a null cursor or a missing column here. If those happen, the exception still propagates as it does now, but at least the cursor is released.

The camera branch names the JPEG with "yyyyMMdd_hhmmss". The hh pattern is a 12-hour hour, so a photo taken at 2 am and one at 2 pm on the same day get the same name and the second overwrites the first. Switching the hour to kk gives a 24-hour value and removes that collision. The same branch currently writes the "path" preference before opening the FileOutputStream. If the stream cannot be created, the preference points at a file that was never written, and the next launch tries to load it. I will move the setString call after bitmap.compress, inside the try, so the path is saved only once the write has gone through.

A test should check several things. An empty stored path must show the default drawable. A non-back key must reach the superclass and not report itself as handled. After a successful gallery pick the cursor must be closed. A failure to open the output file must leave the preference unchanged. An afternoon capture must produce a name whose hour is above twelve.